In the zoomable image view, pinching back out to minimum zoom can leave the image shifted off its original position, so it no longer sits where it started. Also, when lifting one finger after a pinch, the image jumps as panning resumes. Both should behave smoothly.

The scale listener clamps the target zoom between 1 and mMaxZoom and then post-scales mMatrix around the gesture focus. Scaling around a moving focus point builds up translation. When the scale returns to exactly 1, the accumulated offsets and float drift remain, so the unzoomed image is displaced. When mScale lands on 1, I reset mMatrix instead of post-scaling it. That returns the matrix to identity, which matches the unzoomed state. Trying to compute a corrective translation would be more fragile.

The second problem is in the touch handler. It stores mLastX and mLastY from event.getX() and event.getY(), which read pointer index 0. When a finger goes up while others stay down, the next move compares against the finger that just lifted, and the image jumps. On ACTION_POINTER_UP I reseat mLastX and mLastY to a remaining pointer: index 1 if the lifting pointer is at index 0, otherwise index 0. This assumes at least two pointers, which holds whenever ACTION_POINTER_UP fires. The move branch still reads index 0, and after the lift that is probably the remaining finger, though that ordering still needs checking.

Tests should cover two things. Zooming in and then pinching back to 1 should leave an identity matrix. Lifting either the first or the second finger of a pinch should cause no jump in translation.